The template gallery screen doesn't read or build cleanly. Its item click handling and its rewarded-video unlock flow call unclearly named methods and types (j(), o6.b_2, x5.k_2, b(), c(), e()) instead of the standard RecyclerView and Google Mobile Ads APIs. It also refers to FirstActivity fields by names that no longer match the rest of the app. I want this screen written against the real, readable APIs, matching the other adapters, with no change to what users see. Tapping a locked template, watching a video and opening the editor should all work exactly as before.

In the template gallery's view holder, onItemClick reads the row position through j(). For a locked row it opens a bottom sheet, stores selectedIndex, loads the thumbnail with Glide, and wires the close, watch-video and buy-pro buttons. For an unlocked row it stores selectedIndex and calls notifyDataSetChanged. onWatchVideoClick takes InterstitialAdManager.rewardedAd as an o6.b_2 and attaches an anonymous x5.k_2 through b(...). It overrides b(), c(x5.a_2) and e(), then shows the ad with c(FirstActivity.currentActivity, ...). onRewardEarned takes an o6.a_2. None of these names says what it is, so the screen is hard to follow and hard to build against the real libraries.

The cause is plain. Each of these calls has a well-known counterpart. j() on a ViewHolder is the adapter position. b_2 is RewardedAd, and b(...) is setFullScreenContentCallback. k_2 is FullScreenContentCallback, and its b, c and e are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. a_2 in x5 is AdError, a_2 in o6 is RewardItem, and c(activity, listener) is show. The javadoc on onWatchVideoClick names the callbacks by their letters too, so I'll rewrite it with the real names.

FirstActivity matters as well. The favourites adapter already shows the ad on FirstActivity.activity, and it uses isPremium where it used isPro. That suggests FirstActivity's fields are being renamed together. So here currentActivity becomes activity, and rewardUnlocked becomes rewardAdDismissed, which describes what the flag records: it is set true on dismissal and false on a failed show. I still need to check that FirstActivity declares exactly these names and that no other reader of the old flag is left.

For the position I'll use getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition. It keeps the current meaning exactly, and this adapter probably isn't nested inside a ConcatAdapter, so there's no difference to gain. A deprecation warning is acceptable for now. Switching APIs at the same time as a rename would mix two kinds of change.

The behaviour must stay exactly as it is. The NO_POSITION guard and the progressBar check stay on both branches. selectedIndex is still set before the sheet opens, so the dismiss callback opens the editor for the tapped template. The callback is still attached before show, so events from this showing reach it. onAdShowedFullScreenContent still clears rewardAdDismissed and rewardedAdActive in one chained assignment, nulls the ad and preloads the next one. When no ad is ready, the sheet still closes and a load is requested. I'm only renaming here, not reordering anything, so the timing of selectedIndex and the flags stays the same.

To test, the screen must compile against the Mobile Ads SDK with the new imports. Tapping a locked template should open the sheet with the right thumbnail. With a rewarded ad loaded, watching it to the end and dismissing should open the editor for that template's uniqueId and filePath, with rewardAdDismissed set to true. A failed show should null the ad and close the sheet. With no ad loaded, the sheet should close without opening the editor. Tapping an unlocked template should move the selection mark.